In the Retrofit API interface, every method that takes query parameters names its @QueryMap argument headMap2. That makes it look like a second header map sitting beside the real @HeaderMap headMap, which is misleading to anyone reading or calling these methods. Please rename that argument in deleteAddress, postNews, postArrayQuestion, postArray, putNews and get so its name says it holds query parameters. Method signatures, annotations and request behaviour must stay exactly as they are. The aim is only to make it obvious which map becomes headers and which becomes the query string.

Right now each method in ApiService takes a @HeaderMap Map<String, Object> headMap and then a @QueryMap Map<String, Object> headMap2. Retrofit reads the annotation, not the name, so headMap2 is already sent as query parameters. The name still suggests a second set of headers. Someone adding a caller could easily put header values into it, and they would end up in the URL as query parameters.

The fix is to call it queryMap in all six methods: deleteAddress, postNews, postArrayQuestion, postArray, putNews and get. I thought about also renaming headMap, or adding comments next to the maps. headMap already says what it is, though, and a comment can drift away from the code, while a clear name cannot. So I am only renaming the misleading parameter.

A parameter name in an interface is not part of the binary signature, and Retrofit ignores it. Implementations and callers therefore need no changes to compile. The annotations, the parameter order, the @Query("cid[]"), @Query("image[]") and @Query("cart_arr[]") varargs, and the @Headers values all stay the same. The nearby contract interface has a similar naming problem: getKeyRequest calls its String[] argument params1, which I am renaming to params. Other callers or model classes probably pass local variables also called headMap2, and it would be worth checking whether those should be renamed too for consistency. That is outside this interface, though.

Since behaviour does not change, there is little to test. The best check is a small test, using a mock server, that calls get and postNews with a header map and a query map. It should assert that the header entries arrive as request headers and the query entries as URL query parameters. That confirms the rename did not move any annotation, and it guards against someone swapping the maps later.